The duel listeners copy an event's entity or a projectile's shooter into a throwaway local, then test that local with instanceof before binding a pattern variable. In one place the command handler still checks the type and then casts by hand. This adds noise and imports that serve no other purpose. I want the type checks written directly against the value they test, with no change in behavior, so the listeners read consistently and the unused imports go away.

In DuelProtectionListener, several handlers follow the same two-step shape. onDamage stores event.getEntity() in an Entity local and then tests it with instanceof Player victim. The pickup handler does this through a LivingEntity local, and onFoodChange through a HumanEntity local. The helper that resolves the attacking player stores projectile.getShooter() in a ProjectileSource before checking for a Player. None of these locals is used again after the pattern match binds its variable. They exist only to be tested, and they are the only reason the file imports HumanEntity, LivingEntity and ProjectileSource.

I'll inline each getter straight into the instanceof pattern. Then I'll drop the three imports, which should become unused. Entity has to stay, because the damager parameter in the helper still refers to it. Behavior should not change. Each getter is still called exactly once, and an instanceof test against a null shooter or entity is still false, so the early returns fire just as before. The comment in the pickup handler about only considering player pickups stays where it is.

The same pattern shows up elsewhere, so I'll apply it there too. DuelMatchListener has the Entity locals in onDamage and onDamageByEntity and the ProjectileSource local in its helper. Its onQuit can pass event.getPlayer() straight through. DuelsCommand casts sender to Player after a negative instanceof check; it can bind player in that check instead, and its comment about the cast needs rewording. No tests need new assertions. Any existing coverage of damage attribution from projectiles, food locking, pickup blocking and the player-only command reply should pass unchanged.